Visibility calls across the app pass raw integers (0 and 8) instead of the named Android view constants. That makes it hard to tell at a glance which view is being shown or hidden. Replace the magic numbers with the named constants so the intent reads directly from the code.

In OtpWaitCountdown's onFinish, the countdown is cancelled, then loadFinalizedReports gets setVisibility(8) and resendOtpView gets setVisibility(0). These mean GONE and VISIBLE, but a reader has to know the integer values. Some neighbouring classes even carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain this. Switching to View.GONE and View.VISIBLE keeps the behaviour identical, since those constants hold exactly those values, and lets the comments become redundant. The file has no import for android.view.View yet, so I need to add one.

I'm keeping it a plain constant substitution. Wrapping the calls in a helper would be more churn for no gain. The same pattern appears in ResendOtpCallback, FcmExecutors, the OTP click listener and other callbacks, so those change together for consistency. No test should see different behaviour. At most, a check can confirm that the waiting text is hidden and the resend link is shown when the countdown finishes.